Every integration test that boots a TestHost repeats the same steps: create the run directory's config folder, write soulleveling-server.toml by hand, and only then construct the host. It's noisy, easy to get wrong, and ties tests to the config file path. Tests should be able to hand their server config straight to the host when they create it.

Right now each test's @BeforeAll calls Files.createDirectories on run.resolve("config"), then Files.writeString to config/soulleveling-server.toml with a TOML snippet, and then new TestHost(run). LostSoulTest, BonfireStatusTest, PartyScreenTest, ClassChoiceTest, the expedition tests and others all copy that pattern. The only thing that really differs between them is the TOML text. So I'll give TestHost a constructor that takes the run path plus the config string. It writes the file itself before the server starts, which means the config is there in time to be read. I also considered a shared static helper that writes the file. I'm not doing that because the write would still be a separate step people can forget or put after the constructor.

In each test I swap in the two-argument constructor and drop the unused java.nio.file.Files import. The call chain in setOut or start stays the same from there, so the host.type commands continue as before. Tests that never wrote a config probably keep using the one-argument form, and I still need to check that it stays around. A test should pin that the passed settings actually take effect. One example is PartyScreenTest or ClassChoiceTest still seeing their classSelectSeconds, and LostSoulTest still starting with spawnEnemies off.